The loop in InputReportActivity that turns entered test parameters into InputParamBean records names its loop variable `pa`. The name is cryptic and hard to read. Rename it to something descriptive so the code reads clearly. Behaviour stays exactly the same. This is part of a wider naming tidy-up across the app.

The loop walks each map entry's list of TestParamsBean objects and skips any whose data is an empty string. For every other parameter it builds an InputParamBean. That bean gets the entry key as the type id, the user id from SettingsStore, the parameter's standard key and rkey, its data, and the current time, and then it is added to carData. The only problem is the loop variable `pa`, which gives no hint of what it holds. I'm renaming it to `param`, which matches the list name `params` and reads naturally in each getter call.

Nothing else in the file depends on this local name, so only the loop header and its body need to change. Because the rename is purely local, the same TestParamsBean values flow into each setter. The empty-data check stays as it is, including the fact that `getData()` is called without a null guard. The other renames in this sweep are separate and don't touch this method. Since there's no behaviour change, no new test is needed. An existing check that empty fields are left out of carData and that filled fields map to the right bean properties would cover it, if one exists.